The shared HTTP client behind our Retrofit factory ignores the configured settings. The 5-second connect timeout never applies, and the body-level logging interceptor is created but never attached, so requests run with defaults and nothing gets logged. On top of that, concurrent first calls to createService can each build the Retrofit instance. We want the timeout and logging to actually take effect, and exactly one instance built even under concurrency.

In the static block, httpClient.newBuilder().connectTimeout(...) returns a builder that is thrown away. OkHttpClient is immutable, so the shared client keeps its defaults. The HttpLoggingInterceptor gets its level set to BODY but is never added to anything. The fix is to reassign httpClient to the result of newBuilder() with the timeout and addInterceptor(loggingInterceptor), then build(). I move that after the interceptor is created so it can be passed in. I could construct a fresh OkHttpClient.Builder instead, but building from the existing instance keeps the field initializer as it is and changes less.

For createService, the null check outside the lock lets two threads both see null, and then each builds in turn inside the synchronized block. I add the second null check inside the lock and make retrofit volatile so the double-checked pattern publishes safely. The documented behaviour stays the same: the first baseurl wins and later ones are ignored. A test should confirm that the built client has the 5000 ms connect timeout and carries the logging interceptor. It should also confirm that parallel first calls share one Retrofit instance.